The binding for a match row with stake views has no fitting abstract base of its own, so screens cannot work with it through a stable type. The row needs a base that exposes its views, with the top stub optional, and a match setter the included match card follows.

Today MatchStakeBinding2 extends MatchStakeBinding. For the top stub it wraps bindings[1] through ViewBindingHelper.bind when that entry is non-null, and passes null otherwise. I am moving it onto a new abstract base, MatchStakeCardBinding. That base holds featureInfoText, matchCard, stakeViewCircle, stakeViewMarketForWinner, a @Nullable topStub typed as a plain View, and transparentView, and it declares an abstract setMatch. Because topStub is now a plain View, I pass (View) bindings[1] straight through. Casting null still gives null, so a layout without the stub still works. The base already allows it to be missing, so I don't need the old null check or the helper call. The other constructor arguments and setContainedBinding(this.matchCard) stay the same.

This class must provide a real setMatch override for the base's abstract method. Callers that hold MatchStakeBinding, or that used the wrapped stub type, probably need a look. A test should check that topStub is the inflated view, or null when absent. It should also check that setting a match reaches matchCard.